The weather panel view, a single-line temperature display, is hard to follow because its names don't say what things do. The line-drawing helper it uses sits in an unrelated angle-math class. The delayed task it posts is named as if it starts an animation. Its touch listener is named generically, and its public drag and position fields don't say what they track. Other weather widgets share the same helpers. Please give the view, its delayed task, its listener and its fields names that match their purpose, consistent with those widgets. Behaviour must not change.

Today the view builds its text path with ViewHelper.moveToFraction and AngleMath.lineToFraction, both at height scaled by 3 over 4. In non-preview mode, and again on every refresh(), it posts a StartAnimationTask to a new Handler after 350 ms, and it attaches a WeatherTouchListener. The task name implies an animation, but the task's job is to update the temperature text, which stays empty until it runs. Putting a path line-to in AngleMath is misleading. The public fields isDragging, xPos and yPos read like a generic position, when they hold drag state and tilt offsets for the touch handling.

The same helpers are used by the other weather widgets, so I'm renaming them everywhere at once rather than adding wrappers that would leave two names for one thing. The path calls become ViewHelper.moveToScaledY and GeometryHelper.lineToScaled, which needs a GeometryHelper import. WeatherDetailView already chains a StringBuilder off the GeometryHelper call. Here the return value is simply ignored, which is fine. The task becomes UnitUpdateTask, the listener TemperatureTouchListener, and the fields become dragging, tiltX and tiltY. Those fields are public, so the touch listener and any other class that reads or writes them probably has to be updated in the same pass. I still need to search for every use.

Nothing about behaviour should move. The delay stays 350 ms, and refresh() still queues a new task on each call without merging them. Text size stays width/7 and the path still sits at three quarters of the height. In preview there is still no touch listener. A test should check exactly that: after refresh() the update runs once the 350 ms delay passes, the text is drawn along the three-quarter-height path, and a preview instance has no touch listener. Otherwise a successful compile across all callers is the main check.